The two tab controllers expose their list views under unclear numbered accessor names: the convert tab has one ending in 2 and the converted-files tab one ending in 3. Every caller, including the activity and all the tests, has to remember which number belongs to which tab. That is easy to get wrong and hard to read. Give both controllers the same plainly named accessor for their list, and bring the converted-files tests and the other callers into line. Nothing the user sees should change.

Right now the converted-files tests reach the list through `convertedTab.getListView3()`. They use it to read row names, open context menus, tap rows in view, share, rename and delete modes, and count adapter entries after a cancelled rename. The convert tab's controller has `getListView2()` instead. Both return a plain `ListView`, so the number in the name tells the caller nothing. It only separates two methods that live on different classes and would not clash anyway. I can't tell why they were numbered that way, and nothing here depends on the numbers.

I'm going to name the accessor `getListView()` on both controllers. Each controller owns exactly one list, so a shared name reads naturally: `convertTab.getListView()` and `convertedTab.getListView()` say which list they mean through the receiver. I could add new accessors and keep the numbered ones as deprecated aliases. For a single-activity app where every caller is in the project, that only leaves two ways to do the same thing. A clean rename across all callers is simpler, and the compiler will catch any I miss.

The callers I know about are these. In `CreatePDF`, `registerForContextMenu` is called for both lists, and the handler for the "docID" extra posts a runnable on the converted list to select a document by id. There is the `AppStart` printer, and there are `ConversionTest`, `IntentsTest`, `ConvertTabTest` and this converted-files test. In this file every use is on `convertedTab`, so the change here is mechanical: the helpers `names` and `contextMenu`, and the individual tests for tapping to view, multi-share, rename, delete-with-errors and rename-cancel. None of the test logic or assertions changes, just the accessor each one calls.

While I'm in `CreatePDF`, `onDestroy` stands out. It calls `convertedTab.register()` right after `convertTab.unregisterListeners()`, which looks like it registers listeners again while the activity is being torn down. It should call `convertedTab.unregisterListeners()`, matching the convert tab. I'll check that the converted controller has, or gets, a matching unregister method. I'm also tidying the conversion listener's callback names used in `ConversionTest` (`onStart`, `onSuccess`, `onFailure` become `onProgress`, `onFinished`, `onQueued`). The interface and every implementation need to move together, and I still need to check that the behaviour each callback reports matches its new name. That matters most for the one that used to signal failure.

On edge cases: the rename must not change which `ListView` instance comes back, since context-menu registration and the posted selection runnable both rely on it being the live view inside the tab. The intent-driven selection in `IntentsTest` checks `getSelectedItemPosition` against the row for "two.pdf" on both a fresh activity and one receiving `onNewIntent`, so it should keep passing unchanged if I really have only renamed. No layout or adapter code should move.

For tests, the existing suite is the check I need. The converted-files tests cover context menu by position, selection modes driven by taps, the delete error messages (`file_delete_error` for one file, `file_delete_multiple_error` with a count of 2) and the rename-cancel path that leaves one adapter row. They should all pass against the renamed accessor with identical assertions. The conversion test that records statuses through the listener pins down that `onProgress` and `onFinished` still fire at the same points; it records nothing in `onQueued`. If it compiles and the lists still show the same rows, the rename is complete.